Callers across DummyOutput and its sibling classes reach a shared helper class in androidx.fragment.app through the one-letter name e. Its methods are d, p and z. Nobody reading e.d(155), e.p(...) or e.z(list, ...) can tell what they do without opening the helper, and the comments in these files have to name the cryptic identifiers too.

Please give the helper and these three methods descriptive names and update every caller and comment that refers to them. The printed output, the call order and the arithmetic must stay exactly as they are. This is purely a readability fix.

Right now DummyOutput imports androidx.fragment.app.e and makes three kinds of call on it. It uses e.d(n) to get an int that feeds the a * b - a / b calculations. It uses e.p(...) with five words to build the ArrayList that is later shuffled. It uses e.z(list, ...) to append more words to that list before shuffling. The behaviour is fine. The names are the problem: a reader cannot tell from e.d, e.p or e.z what is produced or mutated, and two comments in this file have to refer to e.d and e.z by name.

From usage, d returns an int bounded by its argument in some way, so I'll call it randomInt. p returns a fresh ArrayList of its arguments, so newArrayList fits. z adds its varargs to an existing list, so addAll. The class becomes SharedHelpers, since DummyOutput, DummyTasks, FillerGenerator and at least one more file all share it. The package stays androidx.fragment.app so the import only changes in its last segment. I'm naming by observed use, not by reading the implementation fresh, so I should still check the helper body to confirm d really is random and that p returns a mutable list. shuffle and addAll both mutate it, so it must be mutable.

I could add better-named wrappers in ListUtils and leave e in place. That would leave two names for the same thing, and the old one would keep showing up in new code. A plain rename of the class and methods is a single mechanical change with no behaviour risk. The one thing it requires is that every caller moves at the same time, or the build breaks. So I have to find every reference project-wide: DummyTasks, FillerGenerator, the file with printCalculation and computeDate, and the remaining ones. I also need to check for reflective or string-based references, though I probably won't find any.

The comments need the same care. The one in compareTimeAndReturn says b comes from e.d, and the one above the addAll call in the list-building method says e.z adds the words. Both should name the new methods, or they will mislead. The surrounding notes stay as they are: int truncation, ArithmeticException when b is 0, silent overflow, the 155*180 example. They remain true because the arithmetic doesn't change. The unrelated android.support.v4.media.a_2.A call is out of scope here, and I'll leave it alone.

Edge cases are few because semantics are untouched. Argument order in addAll must stay list-first, matching z. newArrayList must keep taking varargs of String, so the raw ArrayList assignments still compile without new warnings. The static call style is unchanged. Any call sites in other files that pass different arity to p or z must still resolve.

For tests, compilation across all affected files is the main guard. Beyond that, I'd pin down three things. newArrayList should return a mutable list containing exactly the given words in order. addAll should append in order. randomInt(n) should stay within whatever range d produced before, so the existing "Useless calculation" output and the zero-divisor behaviour are unaffected.